When several file list refreshes are triggered in quick succession, for example after switching folders or changing the sort, their results can arrive out of order. An older answer or error can overwrite a newer one, so the screen shows stale files. Only the result of the most recent refresh should ever be displayed.

In FilesViewModel.update(), I capture the current provider and ask it for files through an UpdateCallback. onUpdate unconditionally calls postDone with the provider's location id, parent and files, and onError always calls data.postError. Nothing ties a callback to the request that created it, so when two requests overlap, whichever answer comes last wins, even if it belongs to the older request. Cancelling in-flight work would need support from FilesProvider that I would have to check for. A simpler approach is a generation counter on the view model: an AtomicInteger, incremented at the start of each update(). Each callback keeps its own number and posts only if that number still equals the counter's current value.

I increment before the null-provider early return on purpose. Then an update made with no provider still invalidates earlier pending answers, which is probably right when the provider has just been cleared. Errors need the same guard as results, otherwise a stale failure could replace fresh data. The counter has to be atomic because callbacks probably run on background threads. A test should start two updates, complete the second and then the first, and check that only the second's data, or error, is posted.